The black-word check in CommonRepo does not match the current generated request and response types. It builds CheckBlackWordReq with a field the request no longer names that way and reads the pass flag as a method. It also wraps the RPC flow in a sharing helper. The check should compile against the current protocol classes and still return the same pass/fail result to callers.

Right now checkBlackWord builds a CheckBlackWordReq with txtWord = text, calls api.fetchArticle, and wraps the result in FlowWrapper. It maps the first ApiResult<CheckBlackWordResp> into a SuccessResponseResult using result.data.isPass() and result.extra, and a catch turns errors into ErrorResponseResult. The request message now exposes the text as content, and the response exposes isPass as a property, not a call, so both references have to follow. Other repositories are moving to the same generated style, with snake_case fields such as i18n_value and random_nicknames, so this is part of one migration.

Rather than keep FlowWrapper, I'll cast the returned flow straight to Flow<ApiResult<CheckBlackWordResp>> and suppress the unchecked-cast warning. That lets the map and catch operators run on the kotlinx Flow directly. The cast is unchecked, so I should check what fetchArticle really returns for this request. If the element type differs, the failure only shows up inside map, where the catch turns it into an ErrorResponseResult.

The existing comment still holds: an empty flow makes first() throw NoSuchElementException, and the catch above it does not cover that. I'm not changing that behaviour here.

A test should pin down three things:
- the request carries the text in content;
- a passing and a failing response map to true and false with extra preserved;
- an upstream error yields an ErrorResponseResult.